The update routine of this explosion-style game object is hard to read. The same falloff calculation is written twice, once for the player and once for each enemy. The two copies use different variable names, a generic shared temporary, an unclear loop index and redundant numeric casts, so it is hard to tell that they compute the same thing. I want this code tidied so both blocks read the same way and the intent is obvious. Gameplay must not change at all: the damage dealt to the player and to enemies has to stay exactly as it is today.

Each tick, the object positions its sprite and paints it. If the bomber sprite collides with it, a random `damage` value is rolled. The player's horizontal and vertical offsets from the blast are divided by 40 and made absolute, and the player then takes damage through a falloff formula. The loop over `LevelScreen.gameObjects` does the same for every colliding `Enemy`, using a +9 offset in place of +11. The player block uses `dX`/`dY` and stores its result in a method-level `f2`. The enemy block reuses that same `f2` as its x offset and adds a new `f3` for y. The loop index is `i2`. Because `f2` means two different things in the same method, the code is harder to follow than it needs to be.

I'll give both blocks the same local names, `dX` and `dY`, each declared inside its own block. That means removing the shared `f2` declaration, passing the player's falloff expression straight to `takeDamage`, and renaming `i2` to `i`. The `(float)` casts on `this.x` and `y` add nothing, because each expression already contains a float literal such as `11.0f` or `9.0f`. Binary numeric promotion therefore turns the whole subtraction into float either way, and dropping the casts leaves the arithmetic unchanged. I considered pulling the repeated formula into a helper method. I'm not doing that, because the two callers differ in their offset and their target method, and a plain rename already makes the match clear. The `System.out.println` and the age check stay as they are.

Nothing outside this method has to change. A sensible check is to fix the random seed, place the player and an enemy at known positions overlapping the sprite, and assert that the values passed to `takeDamage` and `enemy.damage` are identical before and after the cleanup. Enemies on both sides of the blast should be included so the absolute-value branches are covered.